The auth flow callback does not compile or work against the current auth and analytics APIs. It reads the location-permission event names from the connectivity receiver instead of the analytics events. It calls the login coordinator with parameter names and a completion shape that the coordinator no longer accepts. It also calls a private token-saving method statically. The login and token paths need to work again and report their outcome to the iOS-style completion.

Today AuthFlowCallback logs the location-permission granted or denied event using values taken from ConnectivityReceiver. That is the wrong home for analytics event names, so I am switching both calls to AnalyticsEvent and leaving the rest of the r_2.k arguments alone. In the LoginUrlOutcome branch, coordinator.startLogin is called with activity, loginUrl, createAccount, prefill and iOSComplete. The coordinator now takes from, url, licenceTask, resumeTarget and a completion that only reports an optional error. I keep the same values (false, null and outcome.url) and adapt the callback: a non-null error becomes LoginFailedState(error), and null becomes CompletedStep. That way iOSComplete still receives a step, and the coordinator stays unaware of step types. I prefer that over having the coordinator build steps itself.

In the TokenOutcome branch, the code calls ClerkAuthCoordinator.saveAccessToken as if it were static, but it is a private instance method. I am making it internal in the coordinator and calling it on the coordinator instance I already hold. The token should still be saved under userId before CompletedStep is sent. Tests should check three things. First, a login error yields LoginFailedState carrying that error, and success yields CompletedStep. Second, the token is persisted for the provider before completion fires. Third, each permission state logs the matching analytics event.